Buyers in the mall have no way to review a product they bought. The order detail screen only offers a refund for paid orders. Once an order reaches "transaction successful", the buyer should be able to leave a product review from that screen. The review should have text, a good/neutral/bad rating and photos from the gallery, the same inputs people already use for merchant reviews. The review should be attached to the product, not to a merchant.

PublishedActivity2 currently handles only merchant reviews. It reads eid and idcode from the intent, collects the content, maps the RadioGroup selection to a level string, and always hands everything plus picPaths to HttpMultipartPost2. Product reviews need the same form: text, rating and up to MAX_PHOTOS pictures. So I'd rather reuse this activity than build a second screen. Only the upload target differs. A product review is keyed by a product id instead of eid/idcode, so it goes through HttpMultipartPost3, taking cityId, productid, content, level and the user name. I still need to confirm that HttpMultipartPost3 has exactly that constructor and posts the same kind of result back to the shared handler.

I'll read a "productid" extra in onCreate. On submit, if it is non-null I upload via HttpMultipartPost3 and return before the merchant path. Merchant callers never set that extra, so their behaviour stays the same. The caller side is MallMyOrderDetailActivity: it shows a comment button only when the order status id is "3" and passes the productId it received. That means the order list also has to put "productId" into its intent. If it doesn't, productid arrives null and the review silently goes down the merchant path with null eid/idcode, so that wiring needs checking. A test should confirm that a launch with productid uses the product upload path. It should also confirm that a launch without it still uses HttpMultipartPost2 with eid and idcode.